The inverse binding for the former-name field on the resident base-info form points at a view and view-model field that the binding class probably does not have. The app should build, and text typed as a former name should be written back into viewModel.baseInfo.formerName.

ResidentFormerNameListener2.onChange reads the text from owner.formerNameEdit and takes the view model from owner.viewModel. It then walks viewModel, baseInfo and baseInfo.get() with null checks before calling setFormerName. ResidentBaseInfoFragmentBinding2 creates this listener with itself as the owner, and everywhere else it keeps the view model in mViewModel. So both references are probably stale. The sibling listeners for employer, occupation, address, contact and ID need the same repointing to the binding's real view fields, and all but the ID and registered-address ones to mViewModel.

I could rename members on the binding so they match the listeners. But the binding's own rebind code already uses mViewModel, so the smaller and consistent fix is to change the listener. The former-name view on the binding appears to be chineseEditText. That name is unclear, so I still need to check the layout to confirm it really is the former-name input and not another Chinese-text field. The null chain stays as it is. An edit made before the view model or baseInfo is set is still dropped quietly. A test should type into the field and assert that baseInfo.formerName updates. It should also check that a null view model does not throw.